The event-listener interface is named EventListener2 and the bridge logging sink is named Logger2. The "2" suffix says nothing about what each one does. Rename them so the names describe their roles. Implementers and callers, such as the rules player's log keeper, should read clearly.

RulesPlayer.keepLog installs an anonymous EventListener2 through EventLogger.setListener. Its onEvent adds each LogEvent to a list, and its onNotice does nothing. The interface's only contract is that documented split between onEvent and onNotice, which EventLogger drives. The "2" suffix hides that. The name EventLogListener ties the interface to EventLogger, which is where it is installed. I prefer a plain rename to keeping the old name as a deprecated alias, because an alias would leave two names for one thing. Behaviour does not change. Only the type name does.

The rename has to reach every user at once: the interface file itself, EventLogger's field and setListener parameter, EmptyModelListener along with its javadoc mention, and the import and anonymous class here. The same cleanup renames the bridge's Logger2 to Logger, which touches Services.logger and CrashReporter. Any other implementers or imports in the project still need a search. The existing tests only need to keep compiling. A keepLog check that an event submitted through EventLogger lands in the returned list would confirm the wiring still works.